The split-times dialog's focus handling for the start and end minutes fields assigns a parsed value to a local variable `timeCheck` and never reads it. This triggers unused-variable compiler warnings. The warnings should go away without changing how negative minutes are handled.

In the focus handler of SplitTimesDialog, the branches for startTimeField's and endTimeField's minutes fields each declare a local int `timeCheck`. Inside the if condition, they assign it the parsed minutes, cast from Float.parseFloat to int, and compare that to zero. When the value is negative, the handler moves focus to okButton and returns. The variable is never read again after that comparison, so it adds nothing except an "assigned but never used" warning. I plan to drop the declaration and keep the cast expression inline in the condition. The truncation to int, the `< 0` comparison and the exception path inside the try all stay the same.

I considered reusing `timeCheck` further down instead. That would add logic the code does not currently need, so removing it is the smaller step. A test should confirm that a negative minutes entry still sends focus to the OK button, and that non-numeric text still reaches the existing exception handling. Other files are probably getting similar cleanups, and I should check them separately.